Robolectric job tests that need the backend replacement keep setting up remote config by hand. Several of them stuff a payment tray order into remote config in their own setup, because it has no default. This file starts and stops the backend itself and onboards on its own. Every test should get the backend, the seed's remote config values and onboarding from one shared setup, so tests stop repeating and drifting apart.

Right now ParkJobsTest has its own @Before that calls BackendReplacement.start(0) and StartedApp.onboarded(), and an @After that calls BackendReplacement.stop(). Other job tests already use the RunningBackend rule, but each one still adds its own @Before to put payment_tray_order_standard or payment_tray_order_mpp into StartedApp.remoteConfig. The real gap is that the seed's remote_config is never applied. I'll have RunningBackend.before() read the seed's remote_config object after the backend starts and pass every entry, written with Json.write, to StartedApp.remoteConfig. Only after that does it onboard, so the values are there before the app reads them, as an activated fetch would leave them. This presumes the seed always has a remote_config object, since the rule uses a non-null assertion on it.

Then the per-test remote config setups in EditBookingJobTest, CheckoutJobsTest and LocationSearchJobTest can go, along with the inline call in ExtrasJobTest. ParkJobsTest moves to @get:Rule RunningBackend(onboarded = true), so start, onboarding and stop come from one place. I assume RunningBackend's after() stops the backend as the @After here did, but I should confirm it. The existing tests should still pass unchanged, which shows the seed supplies the tray orders they used to set themselves.